The gift card reward serializer imports kotlinx.serialization runtime types through project-local aliases in app.core, and it takes its empty type-parameter serializer array from an unclear ComposeUtils field. This model should use the real library types directly, in line with the other gift card and event models, so the serialization code is readable and easy to maintain.

GiftCardReward's serializer currently pulls several types from app.core: UnknownFieldException, CompositeEncoder, SerializationConstructorMarker, DefaultConstructorMarker, GeneratedSerializer and PluginGeneratedSerialDescriptor. These are really library or stdlib types. typeParametersSerializers returns ComposeUtils.g, and nothing in that name says it is an empty serializer array. The neighbouring models are getting the same treatment. Some of them used the same ComposeUtils.g, others used emptySerializers or EMPTY_SERIALIZERS, so one shared source is overdue.

I'll point each of those imports at its real package: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin.jvm.internal for DefaultConstructorMarker. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and ComposeUtils goes from this file's imports. I'm not rewriting the serializer body, and I'm leaving the remaining app.core imports alone: BuiltinSerializersKt, Intrinsics, Serializable2, LongSerializer, IntSerializer, StringSerializer and LogUtil. Whether those should move too needs a separate look. I still need to confirm that the signatures used here match the library ones. A round-trip test should check that a missing key and an explicit null both decode each of the three reward fields to null, and that encoding still works.